Two problems affect the charge beep list. When a beep's audio cannot be loaded, for example because the device is offline, the row is still left marked as playing, and the failure can throw up to the UI. Also, when a cover image yields no palette swatch, such as a plain white image, the action text color falls back to a zero-alpha value, so the text disappears. A beep that fails to load should leave no row shown as playing. The action text should stay visible as opaque black when no swatch is found. Both fixes need covering tests.

The play path in ChargeBeepAdapter calls player.reset(), then setDataSource with the item's audioUrl, then prepareAsync. setDataSource can throw IOException for a source that cannot be opened, and nothing catches it. The row has probably already been marked as playing by then, so the icon stays stuck. The fix is to catch IOException around setDataSource, set playingIndex back to -1, and return before prepareAsync. I'm choosing this over catching everything further up because it keeps reset() where it is, and reset() leaves the player idle and reusable for the next tap. The second setDataSource call, the one that plays the selected beep when power connects, needs the same guard. There I just return, because playingIndex is already cleared just above it.

The palette fallback is the literal 0x000000, which has zero alpha, and the existing comment admits the text becomes fully transparent. Replacing it with Color.BLACK keeps the text readable. The order of swatches stays the same: light vibrant first, through to dark muted.

For tests, I'll write a plain white 64x64 PNG to a temp file, point item 0's coverUrl at it, refresh the item, idle, and assert that the action text color is Color.BLACK. For the load failure, I'll register an IOException in ShadowMediaPlayer for beep 0's URL and tap play. playingIndex should be -1. Then I'll select "清脆铃声" and send ACTION_POWER_CONNECTED to exercise the selection path. Tapping play on row 1 should then show only that row as playing, which confirms the player still works after the failure. The sleep charge fragment has the same unguarded setDataSource, plus a blocking prepare(). It gets a matching guard, a move to prepareAsync with an onPrepared listener, and its own test.